Several parts of the concurrency code carry small naming and style blemishes: a snake_case parameter `prev_outs` in the callback subsequence, misspelled or misleading names, and needless temporary variables. The codebase should read consistently in camelCase and tidy Java style, with behaviour unchanged.

In `buildCallbackProcess`, the anonymous `BlockingSubsequence` overrides `start(INPUT input, List<PREV_OUT> prev_outs)`. It is the only snake_case local in the method, and it sits oddly beside `input`. I am renaming it to `prevOutputs` and updating its one other use, the `snapshot("prev-outs", ...)` call in the catch block. The snapshot key stays "prev-outs", because it is a label in the trace output and changing it could affect anyone reading or matching those traces.

This is part of a broader cleanup. Elsewhere I am fixing the `startBackround` typo, renaming `map` parameters from `invokable` to `transformer`, and inlining temporaries that are returned immediately. The rename is a purely local parameter change inside an anonymous class, so no callers need to change. Existing tests of the callback failure path should still pass untouched, and the compile is the main check.